Signing in still calls the server's admin endpoint over plain http, so the email, password-derived signature and the answer travel unencrypted. The sign-in should go over https and should keep working when plain http is unavailable, landing the user on city selection as before.

Today SignIn builds its request by appending the path segments and the HMAC signature, then prefixes the server base with an http scheme before handing the whole string to Utils.fetchStringFromWS. The only problem is that scheme. Switching the prefix to https is the smallest fix: the path, the signature and the response handling stay exactly as they are. Other places that talk to the same server may hard-code http too, and they still need a look, but this change is about the sign-in.

The test has to prove that the request really goes over https, not just that sign-in succeeds. I plan a helper in AppTest, withoutHttp, that points http.proxyPort at port 1 so plain http requests find no server while https ones still get through, and restores the old value in a finally. It assumes http.proxyPort is already set by the test harness, which probably holds but is worth checking. The test waits until the app has the server's time, probably because the signature depends on it. It then signs in inside that block and checks that the next intent targets CitySelectActivity.